When a background image download fails in the adapter's download queue, the queue stalls. The failed position stays at the head, the downloading flag stays set, and later taps never start their downloads. A failure should leave the queue like a completed download so the next image downloads, and tapping the failed row again should retry it.

On a successful download, the broadcast receiver in Daniella drops the finished head of `stack`. It then calls `Download` for the next position, or clears `currentDownloadingFlag` if the stack is empty. On `STATUS_FAILED` it only sets a description, so the failed position sits at index 0 forever and the flag stays true. The receiver is also never unregistered, yet `Download` registers it again for each position, probably leaving duplicate registrations. The query cursor is never closed either.

I'll give the failure branch the same advance step: remove index 0, start the next position or clear the flag, and call `notifyDataSetChanged` so the progress view hides. Both branches will unregister the receiver before moving on, since `Download` re-registers it, and the cursor gets closed after the status check. A test should fail the first tapped download, broadcast completion, and check two things: the next tapped image's request is the latest one, and the first row's progress layout is `GONE`.